The private helper in ValidadorCarteraFactory that picks the default portfolio validator is named getPertenceCarteraDefault, a misspelling of "pertenece". Alongside similar typo cleanups in other classes, the name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

In ValidadorCarteraFactory, the switch's default branch assigns resultado from getPertenceCarteraDefault(esFuncionario, esDirector) and then breaks. That helper is private, and it checks esDirector before esFuncionario, so a client who is both a director and a funcionario gets the general validator, the same as a plain client. The only problem is the name, which drops an "e" from "pertenece". Other classes are getting the same kind of fix at the same time: fielClass becomes fieldClass, itetator becomes iterator, and "exressions" in a comment becomes "expressions".

Because the method is private, renaming it means changing the declaration and the one call in the default case. Nothing outside the class can refer to it. I'll still search the class for any other use of the old name. I'm leaving the body and the director-first order alone. No new test is needed: the class just has to compile, and the existing validator-selection tests should pass as they are.